The shared trace-directory date formatter in the APMInsight constants interface is a plain SimpleDateFormat. It is used from many threads, and SimpleDateFormat is not thread-safe, so concurrent formatting or parsing can yield corrupted dates, wrong directory names or exceptions. Concurrent use of the shared formatter should always give correct results, and existing callers should not need to change.

Today TRACE_DIR_FMT is one public static SimpleDateFormat with the "yyyy-MM-dd" pattern. Because it is declared in an interface, any class can reach it, and its callers are probably on different threads. SimpleDateFormat keeps mutable Calendar state while it works, so two threads calling format or parse at the same moment can corrupt each other's output. The result can be wrong trace directory dates or thrown exceptions.

Moving each caller to a ThreadLocal or to DateTimeFormatter would mean changing the field's type, or changing every call site. I want the field to stay a SimpleDateFormat. So I'll make it an anonymous subclass that overrides the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), and marks them synchronized. The convenience methods format(Date) and parse(String) go through those two, so they get serialized as well. The cost is some lock contention, which is fine for simple day-level formatting. Setters such as setTimeZone are still not guarded, so callers should not change the formatter. A test should format and parse from many threads at once and check that every result matches the expected date.